Several activities open the "product_type" shared preferences with a bare 0 as the mode argument, and at least one shows toasts with a bare 1 as the duration. These magic numbers hide intent and trigger lint warnings. The calls should say plainly what they mean, with behaviour unchanged.

In MailMineActivity, two places reset PRODUCT_TYPE to "100" before going back in the tab group: one on the back path and one in the mBack click handler. Both open the "product_type" preferences by passing the literal 0 as the mode. That value already equals private mode, so nothing is broken at runtime. The literal just makes the reader look up what 0 means. The fix is to write Context.MODE_PRIVATE, which is the same value under a name that says what it is. Context probably needs an import here if the file lacks one. I don't want to hoist a shared helper or cache the editor. Keeping the change to a constant swap leaves the write-and-commit sequence exactly as it is.

The same pattern appears in MineActivity and VirtualHostMineActivity, so I'll swap the constant there too. VirtualHostMineActivity also passes 1 to Toast.makeText on its empty-search checks. That becomes Toast.LENGTH_LONG, again the same value. Tests should only confirm that PRODUCT_TYPE still reads "100" after each back or exit path.